When two people-list exports are started close together, the success callback for the first download can report the second download's file path, because the path is read when the delayed message is handled, not when the download finishes. Each completion should report the file that its own call downloaded, so users open the right export.

Right now exportPeopleList stores the target path in the shared field path, starts a thread that calls PictureUtils.downlaodFile, and posts a message with what set to 1 after a 1000 ms delay. The handler then reads path when the message arrives. If a second call comes in before the first message is handled, path has already been overwritten, so both onSuccess calls get the latest file name. The comment in the code even says the latest call's path is used. That is the bug.

The fix is to carry the path on the message itself through msg.obj, built from the same directory and fileName passed to downlaodFile, and have handleMessage cast msg.obj to String. I could instead capture path into a final local or make the field per request, but the message already goes to the handler, so attaching the data there keeps each call's state together with no extra bookkeeping. I'll leave the field assignment in place because other code may still read it, which I need to check. The null check on listener, which covers the case where stopDispose clears it, stays as it is. A test should start two exports with different names and check that each onSuccess reports its own path.